Navigation helpers have multiplied. Screens call navigateTo, navigateToRoute, navigateToScreen, navigateToDialog and navigateToDestination, and paywall routes are built by two different Routes builders. We want one consistent navigation entry point and one paywall route builder across screens, so call sites stay readable and behave the same way.

Right now the onboarding screen reaches the quiz with navigateToDestination and builds the paywall route with Routes.paywall. It opens the dialogs screen with navigateToScreen. Other screens mix navigateTo, navigateToRoute and navigateToDialog, and the paywall route sometimes comes from Routes.paywallRoute instead. Two builders for the same destination invite drift. Several near-identical navigation helpers make it unclear which one applies which options.

I'm settling on navigateToDestination for route strings and navigateWhenResumed for screen or dialog objects. Opening a dialog only when the host is resumed probably avoids pushing it from a stale lifecycle state. Routes.paywallRoute becomes the single paywall builder. The onboarding call sites, chat events, the quiz events and the paywall events all move over together. Once nothing else references the old helpers and Routes.paywall, they can go.

A test should pin down that the onboarding paywall event navigates to the same route string Routes.paywallRoute produces for that UUID. It should also check that the dialogs navigation still lands on Screens.Dialogs.